When a drag on a SelectiveModalBehavior sheet is released and the sheet settles at the fully expanded position, the reported and settled state is still STATE_HALF_EXPANDED. This misleads state listeners and callbacks. The sheet should report STATE_EXPANDED whenever it comes to rest at the expanded offset.

In onViewReleased, targetState starts as STATE_HALF_EXPANDED. Only the hide and collapse branches overwrite it. The upward-moving branch, and probably others, can choose a top equal to currentExpandedOffset, for example when fitToContents is on. In that case onStateSettled and settleView still receive STATE_HALF_EXPANDED even though the view is heading to the expanded position. The state label and the position disagree.

I'd rather not edit every branch that can pick the expanded top. A single normalization after all the branches, just before onStateSettled, is simpler: if targetState is still STATE_HALF_EXPANDED and top equals currentExpandedOffset, change it to STATE_EXPANDED. Hide and collapse choices stay as they are because the check only applies to the half-expanded default. I'll update the comment above targetState to match. A test should fling the sheet upward and release it at the expanded offset, then assert that the settled state is STATE_EXPANDED. A release that lands at the genuine half-expanded offset should still report STATE_HALF_EXPANDED.